On the agent order detail screen, each time the order data is delivered again, another page-change listener is attached to the view pager, and the old ones stay attached. After a few refreshes, one swipe fires the page-change handling several times. This wastes work and can leave the tab state wrong. One swipe should run the handling exactly once, however often the data reloads.

Right now, when the observer gets order detail data, `AgentOrderDetailObserver` rebuilds the view pager. It sets a new `MyFragmentStateAdapter`, sets the offscreen limit to the size of `optionList`, and calls `registerOnPageChangeCallback` with a fresh `OrderPageChangeCallback`. It keeps no reference to that callback, so it can never remove it. ViewPager2 keeps every registered callback. So if the block runs more than once, for example after a refresh or a second emission, the callbacks pile up, and each page change calls all of them.

My fix is to store the callback in a field on the observer. Before I register a new one, I unregister the stored one if it is not null. The first run hits the null case and only registers. Every later run replaces the old callback, so exactly one stays attached. I could register only once and skip later runs. But the callback is built with the activity, and building a fresh one each time mirrors what the adapter setup already does, so replacing it is simpler. I don't change the tab listener registration, `setOnIndicatorTabListener`; it is probably a setter that replaces the old listener, but I still need to check that. The analysis fragment's `ViewObserver` has the same pattern with `AnalysisPageChangeCallback`, so I apply the same fix there. A test should deliver the data twice, swipe once, and check that the callback body runs exactly once.